Across the stock and pay screens, the logging helper is imported from several places (logging, logger, vv) under the name AppLogger. The result is inconsistent and awkward to maintain. The codebase should settle on the single logger in the logging package, Logger. HomeTabClickCollector and its neighbours should use it, and the log messages and analytics sends should stay exactly as they are.

HomeTabClickCollector imports AppLogger from the logging package. Each time a TabSelection is emitted, it logs the emission. It then compares the value with fragment.currentTab and sends an nClick code for moving or refreshing, with RECENT treated separately from the my tab. Before each AnalyticsHolder.nClickLogger send, it logs "Analytics.sendNClickEvent: $logNode". The problem is naming, not behaviour. The same logger is reached as AppLogger in this file, through logger.AppLogger and vv.AppLogger elsewhere, and sometimes through an instance property. I want one canonical Logger in the logging package.

The fix is to swap the import and the three call sites to Logger.log and keep the message strings unchanged, so log output and the analytics codes stay the same. I'm keeping the direct Logger.log call style here. Other files use Logger.instance.log or Logger.debug, and I'll keep each file's existing call shape, because mixing two renames at once would be riskier. Sibling collectors and click handlers (CurrentTabCollector, the banner and open chat actions, the ranking handlers, the pay card selectors) need the same swap. One comment that names AppLogger also needs updating. I should probably also check that Logger actually exposes log, debug and instance. A test should confirm that the tab move and refresh codes and the log text are unchanged.